The HEVC encoder query in the transcoder does not compile cleanly. It uses ImmutableList without importing it. It implements Function2 as a raw type. It calls a creation helper `h` that is not the coroutine's `create` method, and it calls collectionSizeOrDefault with the default-size argument missing. The query is needed to decide whether HEVC output is possible, so it should build and behave as it did before.

HevcEncoderQuery is a SuspendLambda that lists the HEVC encoders from EncoderUtil.getSupportedEncoders("video/hevc") and maps them into an ArrayList. Its invoke method casts its arguments and calls `h(...)`, which is unclear and is not the standard `create(scope, continuation)` entry point of a suspend lambda, so I route it through `create`. The body names ImmutableList, but nothing imports it, so I add the Guava import. CollectionsKt.collectionSizeOrDefault takes an Iterable and a fallback size. The fallback parameter has no default value, so I pass 10 explicitly. That is the usual default, and HdrEncoderQuery now passes the same value. I make Function2 generic with Object type parameters to match the sibling lambdas (HdrEncoderQuery, MetadataProbe, MimeTypeReader and the others), which keeps invoke's signature consistent.

None of this should change what the query returns. It is the same encoder list, with only a presizing hint. Someone still needs to check that `create` exists with a (CoroutineScope, Continuation) overload here, or add it. A test should pin down that invoking the lambda returns one entry per supported HEVC encoder, and an empty list when none exist.